On the home feed, when a user with an empty feed follows someone who has posts and then comes back to the recents tab, the posts load but the "empty" placeholder stays visible over them. Once posts appear, the empty layout should be hidden. We also want screen tests that pin this transition down, and that check that cancelling the unfollow confirmation dialog leaves the follow in place.

In HomeFragment, both the first-load path and the pull-to-refresh path add the fetched posts to infoData, notify sourceAdapter and hide mProgressLayout. Neither one touches mEmptyLayout. So if an earlier load showed the empty layout, a later load that returns posts leaves it visible. The fix is to hide mEmptyLayout wherever the progress layout is hidden after a successful load. That keeps the two layouts consistent without reworking how the empty case is decided.

The existing test only checks the empty case. I'll extend it into a transition test. It creates user b with a post, then user a, starts, and waits for the empty layout. Then it has a follow b, switches tabs from search back to recents to trigger a reload, waits until recentsRecycleView holds one item, and asserts that empty_layout is GONE. Going away and back through the tabs is probably what forces the feed to query again, but I still need to check that this path actually refetches.

In the follow test, the unfollow button currently goes straight to confirm(). I want to click it once, answer the dialog with BUTTON_NEGATIVE, assert the button still reads "Following", and then click again and confirm. To support this I'll generalise confirm() into answer(int button), which clicks whichever dialog button is given. It then idles the main looper, so any handling of the click runs before the next assertion. Without that idle, the "Following" check could pass before the cancel click has actually been processed.